The parameter of `removeMessageReceivedCallbacks` in the cast client is named `str`. That name says nothing about what the value is, so the method is harder to read and maintain. It should be renamed to show that it is a channel namespace, and the behaviour must stay exactly as it is.

Right now `removeMessageReceivedCallbacks(String str)` rejects a null or empty argument with an IllegalArgumentException. It then removes the matching entry from `mMessageCallbacks` while synchronized on that map, and queues a request with code 8414. That request checks for an active connection and calls `removeNamespace` on the service only if a local callback had been registered. The argument is plainly a namespace, since the exception message and the comments both call it that. The name `str` hides this, so renaming the parameter to `namespace` makes the method read the way it is used.

This is a pure rename, so every use inside the method has to change together, including the one captured by the runner lambda. No callers need to change because Java parameter names are not part of the call site. I am leaving the unclear `Wwwwwwwwwwwwwwwwwwwww` helper and everything else alone. No new test is needed beyond the existing behaviour still holding. If anything is pinned down, it is the empty-namespace rejection and the conditional `removeNamespace` call.